The device log tree, which forwards log calls to the logs pipeline, refers to almost everything it uses by short, unclear names such as bm.a_2.b_2, L9.a_2, Vj.v_2 and Wh.r_2.u. Nobody reading it can tell what its base class is, which SDK core and logger types it talks to, or which JSON and collection helpers it calls. Several related classes have the same problem. Where the real library type is known (the Timber tree, the Datadog core and logger types, the kotlinx JSON builders, the Kotlin collection helpers), the code should name it, so it can be reviewed and maintained. Runtime behaviour must not change.

Today the tree extends a base class named only bm.a_2.b_2. Its static initializer builds a config that sets e and d to true and g to 6. It asks the core for the "logs" feature through q("logs"). If the sample rate is above 0.0F and that feature is missing, it reports at priority 5 with an F9.b_2.USER target and falls back to ya.g_2. If the feature is present, it builds a writer from the config using an na.f_2 sampler. It then assembles a device JSON object from API level, brand, manufacturer and model and stores it together with supported_abis in the logger's global attributes. The log method turns a Map in the first argument into attributes and otherwise passes an empty map. That logic is sound. The trouble is that every type and helper is spelled through an opaque alias, so the code can't be checked against the libraries it plainly uses.

The aliases can be resolved from how they are used. The base class is timber.log.Timber.Tree. L9.a_2 is the Datadog FeatureSdkCore, and H9.c_2 is the FeatureScope it returns. F9.b_2.USER is InternalLogger.Target.USER. na.f_2 is RateBasedSampler, and ya.e_2 is DatadogLogHandler. The Vj and Uj types are the kotlinx.serialization JsonObjectBuilder, JsonLiteral, JsonObject and JsonElementKt helpers. Vh.f_2.b is stackTraceToString. Wh.r_2.N and u are ArraysKt.toList and firstOrNull. Xh.e_2 is MapBuilder, and Wh.N_2.d is MapsKt.emptyMap. ki.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'll write these as fully qualified names in place rather than adding a crowd of imports. That keeps each line clearly tied to its library and avoids clashes with the many short names still in the file.

I'm only renaming types and static helpers. I'm not restructuring anything, and the method names on those types (q, t, a, b, c) stay as they are. Rewriting the calls into idiomatic forms like buildJsonObject would be tempting, but it risks changing evaluation order or attribute contents. It would also spread beyond what I can verify. Names I can't place with confidence stay untouched: ua.d_2, va.g_2, ya.g_2, P9.C_2, Gg.f_2.G and ka.e_2.a. Guessing at those would be worse than leaving them unclear.

A few spots need care. fieldFormat must keep pointing at the unquoted-literal descriptor. emptyAttributes in i() gets a concrete EmptyMap declared type, so I need to confirm emptyMap() still assigns to it without a cast problem. The null-list branch that stores ka.e_2.a under supported_abis stays, so the key is still always present. The stackTraceToString substitution has to keep the null guard and the join with "\n".

The same aliases occur elsewhere, so those files change in step. RumMonitorRegistry takes a FeatureSdkCore and uses Intrinsics.checkNotNullParameter in place of r_2.e. DispatchTask names the CameraX processor, renderer and SurfaceRequest types along with the Datadog core and target. MultiDelegate names FragmentResultListener, protobuf Internal and Schema, and Crashlytics' CommonUtils. Any remaining references to the old aliases probably need a project-wide look so the build still resolves.

Mostly the tests need to show that nothing moved. The project should compile. With a positive sample rate and no logs feature, the fallback writer is used after a priority-5 report. The global attributes hold a "device" object with api, brand, manufacturer and model, plus a supported_abis entry. A Map first argument becomes attributes with String.valueOf keys, and any other first argument yields an empty attribute map. A throwable appends its stack trace after a newline.